The list-click callback on our shared list listener is named onItemClick2, which is unclear and out of step with the usual Android onItemClick naming. Every screen using the listener should implement a plain onItemClick with the same signature, and item taps should keep opening timeline entries and alerts exactly as they do now.

In this fragment two anonymous listeners override onItemClick2(AdapterView<?>, View, int, long). The timeline one casts the item to TimelineList and passes it to timelineAdapter.onItemClick. The alert one casts it to AlertListNewData and calls alertAdapter.openAlert. The "2" suffix carries no meaning, and the method is probably declared on a shared listener interface or abstract class that many screens use. Renaming the abstract method there to onItemClick means every implementor has to follow, or it stops compiling.

So I only rename the two overrides here and keep the parameters and bodies as they are. The same rename runs through the other fragments and activities, including the empty overrides. The declaring type and whatever calls onItemClick2 still need checking, so that no dispatch is left pointing at the old name. A test should confirm that tapping a timeline row and an alert row still reaches the adapters.